When a request in the networking helper fails, for example because the server cannot be reached, several calls just drop the failure. The caller never hears about it, so screens such as an activity detail page hang silently. Failures should reach the caller so the screen can tell the user that loading failed ("加载失败").

In several request methods of NetUtil, the anonymous StringCallBack passed to execute has an empty onError(String e). The failure message goes nowhere and the caller's callback is never told. Some of these methods name their parameter callBack and others callback. The caller's error path never runs, so a screen that relies on it cannot react. That is probably why a detail screen like HuodongDetailActivity shows nothing when the server is unreachable.

I plan to forward each of these empty onError bodies to the existing doError helper, passing the method's own callback and the message. I'm not adding a separate failure path in each method. I still need to check that doError copes with a null callback if any caller passes one. The test should make the server unreachable, open HuodongDetailActivity with an id, and wait for a "加载失败" toast. That pins down that a failure now reaches the UI instead of being swallowed.